The advanced settings list misbehaves once rows are recycled while scrolling. A reused row can show a switch or text field left over from another setting, and a slider row can keep its slider visible after being reused for a different kind of setting. A saved slider value above the control's default maximum comes back wrongly reduced. Typing a very large number into a numeric field crashes the screen instead of being treated as out of range. Each row should show exactly the control for its own setting, restore saved slider values faithfully, and handle oversized numbers without crashing.

In onBindViewHolder the adapter creates a fresh control for each setting: a Switch for toggles and an EditText for numeric fields. It adds that control to holder.container with addView on every bind and never removes anything. RecyclerView reuses holders, so a recycled holder collects one more control each time it is bound. That is how a switch row can also show a text field from an earlier setting. The slider layout has the same kind of problem. The field_slider case sets seekBarLayout to VISIBLE, and nothing hides it again, so a holder that was once a slider keeps showing the slider when it is rebound to a switch or text setting.

I want each bind to begin from a clean holder. I will give the holder a single View field for the control added on the last bind. At the top of the bind I hide seekBarLayout, remove the stored control from the container if there is one, and clear the field. The switch and edit-text branches then record the control they add. One option would be to call removeAllViews on the container, but the container probably also holds the label and the seekBar layout, so that would remove too much. Keeping a reference to only the dynamic control is the narrower fix. Another option is separate view types per setting, which is cleaner in theory but a much larger change to this adapter.

The slider value issue comes from the order of calls. The saved progress is applied with setProgress before setMax, and a SeekBar clamps progress to whatever its max is at that moment. A saved value above the default max therefore gets cut down. I will move the savedValues block so it runs after the min/max parsing. Then a value up to the configured max survives. If reading the config throws, the max is probably left unchanged and the old clamping still applies, which I consider acceptable.

In afterTextChanged the code calls Integer.parseInt on the text. Any number too big for an int throws NumberFormatException inside the watcher, and the app crashes. I will parse with Long.parseLong instead and map a parse failure to Long.MAX_VALUE. A huge input then falls into the same out-of-range path as any value above the max. The comparisons against the int maxValue and minValue still work, because int widens to long. I still need to check how value_ is used later, for example whether it is stored as an int, because a long there may need a cast only after the range check passes. The empty-string guard stays in place.

Tests should cover several cases. A holder bound as a switch and then rebound as an edit-text setting must contain exactly one control. A holder bound as a slider and then rebound as a switch must have seekBarLayout hidden. A saved slider value equal to the configured max, where that max is above the SeekBar default, must come back unchanged. Typing a digit string longer than Long's range must not crash and must be treated as out of range.